The settings screen's version-check behaviour has no test. Nothing confirms that it shows the answer the app gets back for the current version, either in the version text or in the "检测到最新版本:" dialog. A regression coverage test is wanted so this user-facing update notice stays correct.

SystemSetActivityTest already drives the settings screen by going through startApp() and settings(...), and has helpers for clicking views and finding alerts. It has no test for the version row, though. From the comment I'm writing, the home-screen group of fakes answers a currentVersion=<version> query with the update's text. SystemSetActivity probably stores that text in a static summary field. It then fills R.id.textversion with "当前版本号为：", SearchApplication.version, "。", a newline and the summary.

The text is filled in asynchronously, so the test first waits until textversion is non-empty. Only then does it compare the exact string, which covers both the prefix and the punctuation. Next it clicks linearlayout_version and checks that the "检测到最新版本:" alert's message equals SystemSetActivity.summary. I reference the field rather than hard-coding the update text, so the test stays tied to whatever the fake returns. No production code needs to change, only this new test.